Several Robolectric UI tests each carry their own private copies of the same helpers: reading the description text from a summary cell, and tapping digits, clear and enter on the speed-entry number pad. The copies drift apart and make the tests noisy. We want one shared way to do these, so tests stay short and consistent.

Today BlindOrderTest and PackagedInventoryTest each declare a DIGITS array and private type/press methods that click pad buttons and idle. BlindOrderTest also has a cellText that reads cell_description from a summary cell. OrderFlowTest calls a text(...) helper for the same job. The shared Views class in net.zensanix.testing already holds view-lookup helpers, so it is the natural home. I'll add a summary(activity, cell) that returns the cell's cell_description text. I'll also add a press(pad, keys) that takes one string where digits are digit buttons, 'C' is btn_clear and 'E' is btn_enter. That makes "10002E2EE" read as the keystrokes themselves, instead of separate type and press calls. Any other character would fall through to the digit lookup and fail, which is fine for test code.

The old press ignored performClick's result. I'll assert it returns true, so a missing or unclickable key fails loudly instead of silently doing nothing. After each key I call Wait.idle(), as the old helpers did. Views then needs the app's R class and assertTrue imported. The callers in the other tests switch over and drop their private copies. Their DataWedge scan helpers probably move into AppFlow, which still needs checking.